When a bargain-free goods item has no second spec title, BargainFreeView2 crashes while binding the goods title. The second title should be optional. When it is missing, the view should still show the first title, and the rest of the item should still appear.

When a view is present, the binding code builds h_goods_title by appending model.specTitle!! and then " ${model.specTitle2!!}". A null specTitle2 therefore throws a NullPointerException and the item never renders. Nothing below that line needs specTitle2, and the existing comment already says the rest of the code treats it as optional. The fix I want is to fall back to an empty string with ?: "" inside the template. That keeps the single TextStorage chain and leaves a trailing space, which is invisible.

The other option the code points to is skipping the second addText when the value is null. That reads better but breaks up the chain, and the gain is small. I am leaving specTitle!! as it is, because the first title is still required. I'll update the comment to match.

A test should bind a model with specTitle2 null and check the title reads "specTitle ". It should also check that a present specTitle2 still gives "specTitle specTitle2".